On the equipment screen, the code that keeps the added-equipment list clear of the share-family info bar re-applies the list's bottom margin on every layout pass, even when the value has not changed. Each re-apply triggers another layout pass, so the screen keeps laying itself out with no end. The margin should only be set when it actually changes.

In setShareInfoContainerLogic, a global layout listener is registered on llShareFamilyInfo and never removed. Each time it fires, it computes the bar's height plus 4 dp, writes that into rclAddedEquipment's bottomMargin, and calls setLayoutParams. setLayoutParams requests a new layout, which fires the listener again. The result is a steady cycle of layouts and wasted work, even once the margin is already correct. I'll keep the listener, because the bar's height can change while the screen is showing and the margin has to follow it. Removing the listener after the first pass would miss those later changes.

The fix is to compare the computed value with params.bottomMargin and only assign and call setLayoutParams when they differ. After the first correct pass the listener does nothing, but a real height change still updates the margin. The rclPetInfo/llRclBottom height listener in HomeFragmentNew gets the same guard. Other global layout listeners that set layout params in the same way probably need a look too. A test should check that a layout pass with an unchanged bar height does not request another layout, and that a changed height still updates the margin.